The preferences keep how the user signed in (Google, Facebook, and so on) as a bare string, so every caller has to agree on the spelling, and a stale or unknown value can slip through unnoticed. The stored sign-in type should be read and written as the authentication type itself, with unknown values treated as "not known". Separately, the playlist edition id can be read from preferences but there is no way to save it.

Right now getPrefSSOLoginType returns whatever string sits under KEY_SSO_LOGIN_TYPE, and setPrefSSOLoginType stores any string it is handed. The new Google and Facebook sign-in managers already describe the sign-in with SSOAuthentication.Type (GOOGLE, FACEBOOK), so storing a free-form string means callers have to convert by hand. I want the getter to return SSOAuthentication.Type and the setter to take one, persisting value.name() and reading it back with Type.valueOf. I could keep the string API and add typed wrappers next to it, but that leaves two ways to write the key, and the loose one is exactly what I want to remove.

There are edge cases. A missing key yields null. A stored string that no longer matches a constant, such as an older value or one with different casing, would make valueOf throw IllegalArgumentException, so I catch that and return null for "unknown". Passing null to the setter stores null instead of throwing. Every caller that passes or compares strings has to move to the enum. That is probably the login and logout code that picks which manager's logout to call, and it still needs a look. While I'm here I'm adding setPrefPlaylistEditionId, which mirrors the existing getter on KEY_PLAYLIST_EDITION_ID. Tests should cover a round-trip for each type, null in and null out, and an unrecognised stored string reading back as null.